The error-log details action builds its query criteria and its join using bare integers: 0, 5, 7 and 8 as comparison types, and 1 as the join type. To see what a query does, a reader has to know the numbering used by the query library. That hides intent and makes mistakes easy to miss, especially in the forward and back paging, where the direction of the comparison matters. I want every comparison and join type in this action written as the library's named constant, with no change to behaviour. The same cleanup is being applied in other actions and utilities.

Today this action builds every Criteria with a raw comparator int. The delete-by-ids path uses 8 with an array of Longs. The single-entry lookup uses 0 on ERRORLOGID, and the AaaUser row lookup by OWNERID uses 0 as well. Paging uses 7 when isFwd is "true" and 5 otherwise. The Join from ErrorLog to AaaUser on OWNERID/USER_ID uses 1. The code works, but a reader cannot tell whether 7 means less-than or greater-than. That is exactly the detail that decides whether forward paging walks to older or newer ERRORLOGIDs. The problem is readability, not behaviour.

The fix is to replace each literal with its named constant. I'll use QueryConstants.IN for 8, QueryConstants.EQUAL for 0, QueryConstants.LESS_THAN for 7 and QueryConstants.GREATER_THAN for 5. For the join I'll use Join.LEFT_JOIN for 1. A left join fits here, because an error log with no owner should still appear, and the performedBy default of "-" already handles a null ownerId. I considered local private constants or a small helper that wraps Criteria creation. I rejected both: they would only restate what the library already names, and the sibling actions are being converted to QueryConstants directly, so using the same style keeps them consistent. This needs a new import of com.adventnet.ds.query.QueryConstants. Join is already imported.

The key risk is getting a mapping wrong, since the compiler won't catch a mix-up between two int constants. I need to confirm in the library that EQUAL is 0, GREATER_THAN is 5, LESS_THAN is 7, IN is 8 and LEFT_JOIN is 1. The paging pair is the most sensitive part. The forward branch pairs less-than with sorting false, and the backward branch pairs greater-than with sorting true. Swapping them would silently break navigation without any error. The IN criterion still receives list.toArray(), and the EQUAL criteria still receive Longs, so no argument types change. The constructor overloads should resolve exactly as before, because the constants are ints.

For tests, the useful check is that the generated SQL is identical before and after. In particular: delete with several ids yields an IN clause; a detail fetch by errorId yields an equality; forward paging from a critId returns ids below it in descending order, and backward paging returns ids above it in ascending order; and entries with no matching AaaUser still come back through the left join with "-" as performedBy. Other files using numeric literals probably need the same treatment, and I should grep the project for remaining cases.